The content lambda classes, such as ContentRenderer, implement an unclear three-argument interface, ky6, through a method named a(). They receive a composer typed as kz6 and call it through single-letter methods: h, O and R. Nobody can tell what these calls do without tracing them elsewhere. I want these lambdas expressed against the real Compose runtime types, so that the change check, the skip decision and the group skip read as what they are. Behaviour must stay the same, including when the body is skipped.

Today ContentRenderer implements ky6 and overrides a(content, composer, changed). It casts the composer to kz6. If neither bit of mask 6 is set in the changed flags, it ORs in 4 when composer.h(content) is true and 2 otherwise. It then calls composer.O(newFlags & 1, (newFlags & 19) != 18) to decide whether to build the body through pv8.P with ContentRendererBody. On the other branch it calls composer.R(). The comments only describe the flag values around h and R, not what the calls mean in terms of change tracking and skipping. It is just hidden behind names that tell the reader nothing.

I will have the class implement kotlin's Function3 and rename a to invoke, with the same three-argument signature. The cast becomes androidx.compose.runtime.Composer. Then h becomes changedInstance and R becomes skipToGroupEnd. I read O(flags & 1, shouldRun) as the runtime's skip check, so I write it as ((newFlags & 19) != 18 || !composer.getSkipping()). That keeps the same rule: the body runs unless the masked flags equal 18 and the composer is skipping. The flags & 1 argument drops out. I should confirm that O really does nothing else with that bit. The comment that mentions O should also be updated.

Other lambda classes get the same mapping: AnimatedContentLambda, ComposableTextBlock and DropdownMenuContent. ComposableTextBlock and DropdownMenuContent also map T, l, c0, S, k and m0 to the compound key hash, the local map and the node calls. Any callers that invoke these classes through ky6.a will need a look. A test should check that the body runs for flags 4 and 4|16. It should also check that flags 2|16 with a skipping composer leads only to skipToGroupEnd.